The version-parsing code in AppVersion is hard to follow. It has leftovers and names that don't say what they hold. In parseStoreVersion, the "latestApk" object sits in a variable called `user`. The result is `appversion` in one method and `appVersion` in the next. The JSON input goes by `obj` in one parser and `string` in the other. toString builds a throwaway local before returning it. I want both parsers to read consistently and name things for what they are, with exactly the same parsing results and fallbacks. That way the next person changing the update check isn't misled.

Right now parseFirVersion and parseStoreVersion both take a Context and a JSON string, build a JSONObject, and fill an AppVersion. The store parser falls back to "NULL" for changeLog, versionName and updateUrl and to 0 for versionCode. It reads versionName, downloadUrl.url and versionCode from the nested "latestApk" object. It reads "changelog" from the top-level object, but only inside the branch where latestApk is present. On JSONException it prints the stack trace and returns whatever appVersion holds, which is null if the exception came before construction. None of that should change.

The problem is naming, not behaviour. `user` is plainly wrong for an APK descriptor. `jobject`, `string` and `obj` tell the reader nothing. The lowercase `appversion` in one method next to `appVersion` in the other looks like a typo. I'll call the input `json` in both parsers, the parsed root `jsonObject`, the nested one `latestApk`, and the result `appVersion`. In toString the `sb` local only gets returned, so I'll return the concatenation directly. The name also suggests a StringBuilder, which isn't there. I'm not converting it to a real StringBuilder, because plain concatenation is fine for a debug string.

I considered going further and merging the two parsers or moving changelog outside the latestApk branch. That would change results for payloads with no latestApk, and the caller comment in StoreVersionParseTask relies on the current "NULL"/0 outcome for exactly that case. So I'm leaving the logic alone. Likewise, the comment noting that org.json's getInt accepts a numeric string stays with the versionCode read.

A few other files get the same cleanup. In AppVersionParseTask and StoreVersionParseTask, `return version == null ? null : version` is a no-op, so it becomes `return version`. Their Bundle is also named `version`, which clashes conceptually with the parsed version, so I'll rename it `appInfo`. In CrashReporter, `filePath` actually holds a file name, so it becomes `fileName`. The map in loadCountLogs is named `crashes`, so it becomes `counts`. A redundant `new String(info)` copy goes, and the unused Map import goes too. The parser method names and signatures keep the same types, so callers need no change. Parameter names don't affect Java callers.

A test should pin down that behaviour is unchanged. A full store payload should yield the nested versionName, downloadUrl.url, the integer versionCode (including one given as the string "7") and the top-level changelog. A payload without latestApk should give "NULL" for all three strings and 0 for the code, even if a changelog is present. Malformed JSON should return null. For the Fir parser, a null or missing changelog should give "NULL". toString's exact output format should be asserted too.